The survey UI state and screen use "step" names that no longer match what the code does. `findCurrentStep()` actually returns the project's active polygon object. `isCurrentStepActive()` really answers whether that object can be closed. `hasActiveStep()` really checks whether any shape has enough points. On the screen, `isGate` really means "a point can be marked here". These names mislead anyone reading or testing the survey flow, and they have already produced confusing comments. Rename them so each says what it checks. Behaviour must stay exactly the same, and the view model and the tests must keep compiling and passing.

`SurveyUiState.findCurrentStep()` looks up the shape in `project.allShapes` whose `objectId` equals `project.activeObjectId`. Nothing about steps is involved, so I'm renaming it `findActiveObject()`. `isCurrentStepActive()` is true when that object exists, is not a Path, has enough points and is not closed. That is exactly the condition that enables the close action, so `canCloseActiveObject()` fits. `hasActiveStep()` ignores the active object entirely and returns true if any shape has enough points. It feeds `canSave`, so I'm calling it `hasObjectWithEnoughPoints()`. In `SurveyScreen`, `isGate` is really "gateState is Allowed", so it becomes `canMarkPoint`. I'm also simplifying `blockedReason?.let { it.getBlockReasonText(context) }` to a direct safe call, which gives the same result.

I considered keeping the old names as deprecated aliases. These are internal state helpers, though, and every caller is in this module, so renaming every call site is cleaner than adding aliases. The call sites are `onUndo`, `onAddPoint` and `onCloseActiveObject` in the view model, `distanceToLastWaypoint` and `canCloseActiveObject` inside the state class, the screen, and the tests. In `SurveyTestGraph`, `addPointAt` waits on the active object's point count. In `SurveyViewModelTest`, the undo/close test, the obstacle/no-spray/path switching test and the circular-obstacle test all await on `findActiveObject()`.

The null cases stay the same: no project gives null or false, and a missing active id gives null. Several KDoc comments still say "step", and I should probably tidy those too. No new test is needed, because this is a pure rename. The existing tests should pass unchanged apart from the renamed calls, and they already exercise undo, closing, switching the active object, deleting and marking a circular obstacle. After the rename I still need to search for any leftover callers of the old names in other modules.